The smart exercise list adapter loads its thumbnails through image-loader classes in short packages (f7, j7, m7) and calls one-letter methods such as D, B, C, z, v, w, y, u, h and c. Nobody reading it can tell which placeholder goes with which state or what the flags do. The rest of the app is moving its image loading onto the Universal Image Loader library's normal API. This adapter needs to build and behave as it does today, with the same placeholders, fade, caching and paths, but be written against that library's readable names.

Right now the adapter imports DisplayImageOptions and ImageLoader from f7, FadeInBitmapDisplayer from j7, and ImageLoadingListener and SimpleImageLoadingListener from m7. The constructor builds two option sets out of chained single-letter calls. `options` calls D with transparent, B and C with ic_exe_pro, z with a FadeInBitmapDisplayer(200), then v, w and y with true, and ends with u. `options_edit` is the same chain except C gets ic_photo_library and there is no z. All three view types in onBindViewHolder load their image with ImageLoader.h().c(uri, imageView, options, animateFirstListener), except that the custom row passes options_edit.

The adapters around this one are being moved to com.nostra13.universalimageloader with the library's public names. If I leave this file alone it keeps pointing at packages that the rest of the code no longer uses, and it probably stops compiling once those go away. So this is really a rename. The work is matching each letter to the right public method without changing any behaviour.

I get the mapping from the parallel option chains in the other adapters. D is showImageOnLoading, B is showImageForEmptyUri, C is showImageOnFail, z is displayer, v is cacheInMemory, w is cacheOnDisk, y is considerExifParams and u is build. On ImageLoader, h() is getInstance() and c(...) is displayImage(...) with the four arguments in the same order. The comment above options_edit says it uses ic_photo_library "in place of the second ic_exe_pro". That fits C being the on-fail slot, which is the second ic_exe_pro in the chain. It also confirms the order matters: mixing up B and C would quietly swap the empty-URI and failure placeholders.

I'll keep every argument exactly as it is. That means the 200 passed to FadeInBitmapDisplayer, the three drawables in each set, and the URI each holder passes today. The custom row's file path, built from the external storage directory, package name and getUrlImage() plus ".jpg", stays as it is too. The extra row passes getNameExercise() as the image URI, unlike the normal row which uses getUrlImage(). That looks odd and probably deserves its own look, but it is outside this rename. animateFirstListener and the listener class behind it are probably typed against the m7 interfaces, so those references need to follow the new imports. I also have to check that nothing else in the file still names an f7, j7 or m7 type.

A broader refactor is tempting. I could pull both option sets into a shared helper, since the workout adapter already uses ImageUtils.getDefaultDisplayImageOptions(). But these sets have adapter-specific placeholders, and the fade applies to only one of them. Merging them would change behaviour, and the point here is to keep behaviour identical. So I'll swap names in place and keep the comments that describe the differences between the two sets.

For testing, the first bar is that the project compiles with the new imports across all the migrated adapters. After that, a unit test on the adapter's options fields should pin down the behaviour. `options` should carry a FadeInBitmapDisplayer, and `options_edit` should not. Both should have cacheInMemory, cacheOnDisk and considerExifParams true. The on-loading, empty-URI and on-fail drawables should be transparent, ic_exe_pro and ic_exe_pro for `options`, and transparent, ic_exe_pro and ic_photo_library for `options_edit`. Binding one custom row should also request the same file URI as before.